Many Robolectric tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps, and checks a condition until a 10-second deadline passes. The copies drift apart and clutter the tests. I want one shared way for tests to wait for a condition, so they read simply and all behave the same.

Today, BaseProtocolTest waits for the callback thread by recording a deadline of 10_000 ms. It then loops while got[2] is null, calling ShadowLooper.idleMainLooper() and Thread.sleep(20) on each pass. The same loop appears with small variations in CreationAlbumTest, RoomMsgIconsTest, RelationCheckerTest, ClubHomeTest and others. Some of those variations do extra work inside the loop, such as re-finding a RecyclerView or calling Screens.layOut.

The test helper object Screens already provides layOut and texts, so I'm adding a single await(condition) there. I'm not adding a helper in each file. The condition has to be a lambda that runs on every pass. That way callers whose loop did extra work, like RecentChatPickerTest and SnSFriendFragmentTest, can put that work inside the lambda and return the boolean last. Java callers such as BaseProtocolTest reach it through Screens.INSTANCE.await with a lambda. I'm probably marking it @JvmStatic, or else Java callers need INSTANCE. The old loops fell through silently on timeout and left the assertions after them to fail, and await should keep that behaviour. The now-unused ShadowLooper imports go away.